Across the codebase there are many explicit casts that do nothing: (String) on values taken from lists that are already typed as List<String>, and similar casts to Graph, DeltaNode, DeltaProperty, List<String> and String[]. They add compiler and IDE noise and hide where real type conversions happen. Clean them up everywhere without changing behavior, so the code reads clearly and the warnings go away.

In this file, three methods get the first entry of dataSource.getFilenameList() or dataSources.getFilenameList() and cast it with (String) before handing it to DynetmlImporter.readFileAsMetaMatrix. I'm treating the cast as redundant on the assumption that getFilenameList() returns a generic List<String>. That needs a quick check. If it returns a raw List, dropping the cast breaks compilation rather than just tidying. The other files follow the same pattern: getIds(...).toArray(new String[0]) already yields String[], and values.get(0) on a List<String> is already a String. The casts are probably left over from before these APIs were generified. I keep them where they still do work, such as the (Date) on getMetaNetworkDates(), the (DeltaProperty) on the IProperty passed to applyDeltaProperty, and the (List) from Object newValue.

The only valid check here is that the compiler agrees with each removal. Runtime behavior stays the same because each erased generic access still gets a compiler-inserted checkcast. That means an empty-list case still throws as before, and a non-String element would still fail at that point. The isEmpty guards and their exception messages stay as they are. No new test is needed.